The password and re-enter-password fields on the password entry screen set their input type with the bare literal 1, and a comment has to explain that 1 means plain text input. Permission-result checks elsewhere in the app have the same habit, comparing grant results against a bare 0. Readers must recall what these numbers mean, and the numbers can drift from their meaning unnoticed. I want these calls to state their intent through the platform's named constants, so the code reads on its own. The fields must behave exactly as they do today.

On this screen, the setup for both the password layout and the reEnterPasswordLayout calls setInputType(1) on customEditTextView. The field shows ic_invisible_icon as its end image, and the existing comment says masking comes only from the transformation method. Because the input type itself stays plain text, the eye icon can toggle visibility by swapping the transformation and leave the input type alone. The value 1 is InputType.TYPE_CLASS_TEXT, but only the comment at the first call site says so. The first field carries a comment translating the number. The second field has no comment at all.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in both places. I will keep the comment's real point, that masking comes from the transformation method so the toggle never touches the input type. I will drop its translation of the number. I am deliberately not switching to TYPE_TEXT_VARIATION_PASSWORD, even though a password field might suggest it. That would change keyboard and masking behaviour and would conflict with how the toggle works, and the goal here is readability with identical behaviour. The constant has the same value as the literal, so nothing changes at runtime. In the permission handling of DocumentAddressActivity I am doing the same thing, replacing comparisons with 0 by PackageManager.PERMISSION_GRANTED. The conditions and their operator precedence stay as they are, and the comment that explains the precedence stays.

Any other bare setInputType literals in the project probably deserve the same treatment, but that still needs a look. A test should check that both edit texts report an input type equal to InputType.TYPE_CLASS_TEXT after setup. It should also check that tapping the end image toggles the transformation method while the input type stays the same.